In the share-with-followers picker, if I tick a follower and then switch to the circle tab when I have no circle, the grid goes empty. Pressing Next and then Done in that state should still share the story with the ticked follower. Today it does not.

The Done handler in FragmentHelp builds help.followersIds from help.selFollowers. It then casts gv_voice_note's adapter to BaseAdapter and calls notifyDataSetChanged. Only after that does it dismiss d3 and call share_user_story. A search with no match, or the circle tab with no circle, leaves the grid without an adapter. So the non-null cast fails before the share ever runs. The cleanest fix is a nullable cast with a safe call, so the refresh is skipped when there is nothing to refresh. The ids are already collected from selFollowers, not from the adapter, so sharing does not need the grid to be populated. I also want a comment saying why the adapter can be null.

In HelpAudioTest I extend the tab test with a new case. It ticks the first cell and taps tv_circle_tab, then waits for the adapter to be null. It then taps voice_send and circle_done, and asserts that the latest toast is share_story_msg.